The static field holding the loaded Google interstitial is called `adLoader`. That name is easily mixed up with the `AdLoader` callback class and with the Yandex `interstitialAd` beside it. The helper that shows interstitials and loads banners is likewise hard to follow, with a single-letter class and overloaded `a` methods. The field and helper should have names that say what they hold and do, so the ad flow is readable.

Today `AppUtilsKt.adLoader` holds the loaded Google interstitial object of type `a`. `loadInterstitialAd` clears it before requesting a new one, and `AdLoader.a` stores the loaded ad into it. The helper in `f.b.b.c.e.n.b` shows that interstitial first and falls back to Yandex's `interstitialAd` if it is loaded. The problem is the names: `adLoader` suggests the loader callback rather than the ad it produced. I am renaming the field to `googleInterstitialAd`, which pairs naturally with `interstitialAd`. I am also moving the helper into the `ads` package as `AdHelper`, with `showInterstitial` and `loadBanners`, so the two `a` overloads no longer share a name.

This is a pure rename, so the behaviour has to stay the same. Because the field is `@JvmField`, every Java reference has to follow: `AdLoader.a`, the helper, and its callers, which still need a look. The tests also refer to the field, so `ProAndAdsTest` moves to the new name. Its assertions stay the same. Clicking the ok button in `SetFont` shows the Google ad and nulls the field, and after the looper idles a different ad is loaded. With the field set to null, the Yandex ad shows instead.